Pagination code reads the current and last page from the pagination model through Java-style getter calls such as getCurrentPage() and getLastPage(). The model should instead expose these as Kotlin properties, so that paging code reads idiomatically. Previous, next and jump-to-page must behave exactly as before.

PaginationTask and PaginationClickListener both read paging state through explicit getter calls on owner.model. PaginationTask computes the target page as current minus one for action 0 and current plus one for action 1. It then posts a DispatchTask to the main thread with the same arguments as before. The click listener uses the current page to ignore previous on page 1 and next on the last page, and uses the last page to bounds-check a typed jump. The wanted change is to read currentPage and lastPage as properties. Keeping the getter methods next to the properties would leave two ways to read the same value, so I am moving every call site over.

The arithmetic and comparisons stay the same. That covers the > 1 guard, the < lastPage guard, and the 1..lastPage range check for typed input. So the page-1 and last-page edge cases behave as before. The model class itself probably turns the getters into properties, and any other caller of the old getters still needs a look. A test should check that previous and next dispatch currentPage − 1 and + 1. It should also check that jumps outside 1..lastPage are dropped.